The statement filter has a flag named for "paid transactions", but on credit-card statements it actually decides whether an invoice row appears after every day or only at the end of the month. The setting comes from the "daily invoice" checkbox. The misleading name invites misuse and confusion with the real paid-entries flag. It should be renamed to say what it controls, with no change in behaviour.

Today FiltroExtrato has showPaidTransactions, default true, next to showPaidEntries. Its only real use is in ExtratoBaseActivity, where for cards it adds a cumulative invoice row, holding totalPendingDebit, after each day. When the flag is off, the row is added only once extratoValues is empty, so it lands after the last day. Both places that write it take the value from the "daily invoice" source: ExtratoPreferences reads "checkInfoFaturaDiaria", and DialogConfigurarExtrato reads infoFaturaDiariaCheck. Nothing about paid transactions is involved. The class javadoc is also stale: it lists a balance column, notes and separators as the true-by-default flags.

I will rename the field, getter and setter to showDailyInvoice / isShowDailyInvoice / setShowDailyInvoice and keep the default at true, so behaviour stays exactly as it is. I will update the three callers and the comment in the activity. I will also fix the javadoc to list the fields that really default to true: future, daily invoice, paid entries, pending entries and opening balance. The preference key stays the same, so saved settings still load. Any other callers still need a search. A test should check that a new FiltroExtrato has isShowDailyInvoice() true, and that the card invoice row appears daily when the flag is on and only once at the end when it is off.